The remote-config service no longer compiles against the updated shared types. The loading dialog's cancel listener and the device-type enum used for Flurry analytics have both changed elsewhere in the project, and this service still refers to the old forms. It needs to work with the new API without changing behaviour. Cancelling the loading dialog should still close the hosting activity, and each device category should keep reporting under the same analytics bucket.

Right now `createLoadingDialog` passes an anonymous `LoadingDialog.CancelListener` with an `onLoadingDialogCancel` callback to `setCancelListener`. Inside it, the code finishes the context if it is an `Activity`. The analytics mapping switches on `RemoteConfigDeviceType` values named HOST, CSS, AP and MOBILE. Both APIs have probably been reshaped in the other files being changed. `setCancelListener` now probably takes a standard `DialogInterface.OnCancelListener`, and the enum now names device kinds concretely: DVR, STORAGE_BOX, AX_PRO and AX_HUB.

For the listener, I'll use a SAM-converted `DialogInterface.OnCancelListener` lambda with the same `ct is Activity` check and `finish()` call. That needs the `android.content.DialogInterface` import. I'm not keeping a custom interface, because the builder presumably no longer accepts one. For the enum, the mapping follows the old semantics. HOST was the recorder bucket, so DVR goes to DVR_OR_NVR, and NVR stays there too. CSS becomes STORAGE_BOX and maps to CLOUD_STORAGE. AP and MOBILE become AX_PRO and AX_HUB, and both map to ALARM_HOST. IPC is unchanged. The `else` branch keeps catching everything else. I still need to check whether the new enum has extra values that deserve their own bucket rather than falling through to `else`.

Other callers of the old enum names or of `LoadingDialog.CancelListener` will also need updating, so I'll search the project for them. A test should check that each device type maps to the expected `FlurryAnalysisEnum`. It should also check that cancelling the dialog finishes an Activity context and does nothing for a non-Activity context.